When loading chats fails (no network, server error), the chat list stays stuck on the loading placeholder rows forever and the "no chats" empty state never appears. Also, coming back to the screen while an earlier load is still running can leave extra placeholders or show a stale list. I want a failed load to clear the placeholders and show the empty state. A restarted load should replace any in-flight one, and the list should always reflect what the handler ended up with. Right now the screen looks hung to users.

Right now `getChats` builds a new `AdapterChats` over the shared `modelChats` field and inserts three placeholder rows, all the same `ModelChat` instance. It then fires a Volley `StringRequest`. The comment says the response handler removes exactly three placeholders, and the empty-state check runs afterwards. The error listener is empty, so on failure the three placeholders stay and `noChatsIV`/`noChatsCBTV` are never shown. Parsing happens inside a try/catch, and I don't see a guaranteed adapter refresh once that block finishes. If parsing throws partway through, the RecyclerView probably never learns the final state of the list. So I'll call `notifyDataSetChanged()` after the catch.

For the error path I'll mirror the response path. I remove indices 2, 1, 0 from the top down so the indices stay valid, then call `notifyItemRangeRemoved(0,3)` and run the same empty-state check. I'll update the comment so it says both handlers own the placeholder count.

The remaining problem is that `getChats` runs on each `onStart`, while `modelChats` is never cleared. If a previous request is still pending, a second call adds three more placeholders. The old callback could then remove rows belonging to the new load, or append data out of order. I could guard with a flag or clear the list, but keeping a reference to the last `StringRequest` and cancelling it before starting again is simpler. Volley doesn't deliver callbacks for a cancelled request, so at most one handler runs per set of placeholders. Its leftover three placeholders probably still sit in `modelChats`, though, and that needs a look. Tests should check that a failing request leaves the list without placeholders and with the empty state visible. They should also check that calling `getChats` twice quickly yields a single result set with no stray placeholders.